The shortage list screen is hard to cover with module-level unit tests. Its view binding can only attach to a view that already exists, and the state and helpers worth checking are all private: the title and list adapters, the dropdown menu, the host MainFragment lookup, and the routines that set the empty state, bottom button, deletion snackbar and search counter. Tests in the same module should be able to build the binding, inspect and drive these pieces directly, and so cover the screen's behaviour. The public API and runtime behaviour should stay the same. Other fragments are getting the same treatment.

Right now ShortageListFragment gets its binding from viewBinding(FragmentShortageListBinding::bind). That delegate needs a view that already exists, so the binding is only usable once the view has been created some other way. The adapters (titleAdapter, shortageListAdapter), dropdownMenu, the mainFragment getter, and the methods openDropdownMenu, updateEmptyState, showItemsDeletedSnackbar, setBottomButton and the inner updateCounter are all private. A test can't check what the bottom button text becomes for a given ShortageSelectionMode and count. It can't check whether the empty state hides the list while search is open, or what updateCounter returns for the current shortageState, unless it goes through the whole UI.

I'll switch the delegate to FragmentShortageListBinding::inflate so the fragment builds its own binding from a layout inflater. The same pattern is going into CartFragment, CheckoutFragment and SupplierDetailsFragment, and ItemDetailsFragment already uses it. onCreateView presumably needs to hand back the binding's root instead of inflating the layout separately; I still have to check its body, otherwise the fragment ends up with two view trees. For visibility I'll make the members tests need internal, not public. That keeps them inside the module, the test source set can still reach them, and nothing widens for outside callers. I'm leaving searchAdapter, concatAdapter, isSearchVisible and searchView private, because tests can observe them through the members I expose.

Edge cases: mainFragment stays a computed getter that returns null when the fragment isn't hosted under MainFragment. Tests can now hit that null path directly, so callers relying on it need to keep tolerating null. dropdownMenu becomes writable internally, so a test can set or clear it. The production code still assigns it only in openDropdownMenu, and only when paginationData.list is non-null. updateCounter lives in an inner class, so it needs internal both there and on the enclosing reach path.

Elsewhere, the sibling fragments get the same exposure. SessionManager is also gaining function-style accessors, and its min-order totals are turning into properties that read shopTypeEnum. Any test or caller that uses those names has to follow. I also need to look through every other use of these fragments' bindings in case something depended on the bind-based lifecycle.

Tests should pin down a few things. setBottomButton should give the delete label for ShortageSelectionMode.Deletion. updateEmptyState(true) should keep the list visible while search is open. showItemsDeletedSnackbar should use the plural message for the given count. updateCounter should only allow saving when a product is picked and the quantity is positive. openDropdownMenu should leave dropdownMenu null when the list is null.